The wallet screen shows an extra IBAN entry field that saves nothing: whatever the user types there is dropped, because only the editable IBAN and identity-number fields are stored. The screen should offer only the two fields that actually save.

The existing WalletActivityTest signs in as "selin", opens the activity, taps tv_edit, types into et_iban and et_identity_number, and checks that the IBAN was saved. Nothing in it checks how many input fields the layout contains, so a stray IBAN input can sit on the screen unnoticed while its contents are thrown away. Only the test file changes here. Whether the stray field is already gone from the layout, or still has to be taken out, needs a look.

I'd rather not look for the stray field by ID, because I don't know its ID and it could change. I walk the decor view recursively instead and count every EditText, recursing through each ViewGroup's children. Right after open(), before tv_edit is clicked, the count should be exactly 2. That locks in the layout as it first appears: any extra input that comes back fails the test, and losing one of the two real fields fails it too.